The task screens, login, resources and the error screens pass bare numbers back and forth. Request codes are 11, 23, 24, 25 and 26. The error-screen result keys are 1 for retry and 3 for cancel. The server-error sources are 10000 and 10001. Each side has to repeat the same literal by hand, and comments are the only record of what they mean. If one side changes a value and the other does not, results are dropped or the wrong branch runs. The code should give every value one named definition that all senders and receivers share, and behaviour should stay exactly the same.

Right now `TasksViewModel` runs its activity-result handling as a `when` over literal request codes. 11 is a finished task. 23 is the server-error screen. 24 is the completed-consent screen. 25 is the form-error screen. 26 is the language selector. Inside 23 and 25 it branches on `extra_error_key`, where 1 means retry and 3 means cancel. Earlier in the same class it posts 10001 to `serverError` for an unknown host, both in the upload response path and in the `kUnknownHost` branch. It posts 10000 for failed Eligibility or Consent uploads. Branch 23 reads that source back from `extras_server_error_source`, with 10000 as the default. 10001 triggers `fetchTasks()`, but only when `preferences.hasFailedResponses` is false. Any other value retries the upload.

The problem is coupling. `TasksFragment` starts activities with the same literal codes. `ServerErrorActivity` and `FormErrorActivity` return 1 or 3. `ServerErrorActivity` forwards the error source with its own 10000 default. `LoginViewModel` checks for 23 and 1. `ResourcesViewModel` and `MainActivity` both match 26. None of these files shares a definition of these values, so the only thing keeping them consistent is that everyone typed the same number. Comments like "1 = retry, 3 = cancel" do the work a name should do.

I'll define these values once in `AppConstants` under the utils package, as `REQUEST_SURVEY`, `REQUEST_ERROR`, `REQUEST_COMPLETED_CONSENT`, `REQUEST_FORM_ERROR`, `REQUEST_LANGUAGE_SELECTOR`, `EXTRA_ERROR_RETRY_ACTION`, `EXTRA_ERROR_CANCEL_ACTION`, `SERVER_ERROR_SOURCE_GENERAL_ERROR` and `SERVER_ERROR_SOURCE_NETWORK_ERROR`, and use them on both sides. I could add private constants per class or a companion object on `TasksViewModel` instead. That would leave the sender and receiver still holding separate copies, which is the coupling I want to remove. An enum would read better, but these values go through `Intent` int extras and `startActivityForResult` request codes. They have to stay plain ints, and `const val` keeps them as compile-time values.

The values have to equal the old literals exactly. The existing comments in `TasksViewModel` still talk about 10000, 10001, 23 and 3, so they stay accurate only if the numbers do not change. The fallback defaults matter just as much. Branch 23 falls back to the general-error source when the extra is missing. Branch 25 falls back to cancel both inside `getIntExtra` and through the `?: ` when `data` is null. `ServerErrorActivity` forwards the source with the same general default. `LoginViewModel` defaults the key to cancel, so anything other than retry cancels login. Each default must map to the same named constant. No two request codes may share a value, or one `when` branch would silently swallow another. This change also leaves the extra key strings as literals. I won't widen it to cover them.

All callers have to move together: `TasksFragment`'s four `startActivityForResult` calls, the result codes set by both error activities, the check in `LoginViewModel`, and the matches on 26 in `ResourcesViewModel` and `MainActivity`. Other files that start the language selector or read these codes probably need the same treatment, and I still need to search the project for leftover literals like 23 or 10001 used this way.

A test should fix the numeric value of every constant, so that a renumbering is caught, since any literal I miss would fall out of sync. It should also drive `TasksViewModel.handleActivityResult` with `REQUEST_ERROR` and a retry key. With the network source and no failed responses, it should reload tasks. With the extra missing, it should retry the upload. `REQUEST_FORM_ERROR` with null data should take the cancel path. `LoginViewModel` should still call `fetchStudy()` only on retry.